Sharing a mini-program to WeChat has three problems. The card's description repeats the title instead of showing the share's content text. If the cover image fails to download, nothing is shared at all and the user gets no feedback. When two shares start close together, the card can carry the wrong share's title, path or link, because it reads whatever share data is current when the image finishes loading. Each share should always send its own data, use the content as the description, and still go out with the app icon when the cover can't be fetched.

Right now `getThumbData` starts a thread that loads the image with Glide, scales it to 200×200 and posts only the byte array to `handler`. `handleMessage` then builds the `WXMiniProgramObject` and `WXMediaMessage` from the static `shareModel` field. That field is read on the main thread after the download finishes, not when the share starts. A second share that starts in the meantime replaces `shareModel`, so the first card goes out with the second share's fields. The description is also set from `shareModel.title`, which looks like a copy-paste slip; it should be `shareModel.content`. Finally, the `catch` only prints the stack trace, so a bad image URL silently drops the share.

My fix is to capture the current `shareModel` in a final local at the moment `getThumbData` is called. I then send it through the message together with the thumbnail bytes as a two-element `Object[]`, and the handler unpacks both. I considered making the static field volatile or synchronizing, but that doesn't help: the race comes from reading the field late, not from visibility between threads. Carrying the model in the message ties each card to the share that asked for it. In the `catch`, I decode `R.mipmap.ic_launcher` and send that with the same model, which matches how the web-page share probably behaves. That needs a `BitmapFactory` import if it isn't there yet.

A test should cover three things. First, start two shares quickly and check that each request carries its own title and path. Second, check that the description equals `content`. Third, check that a failing image URL still sends a request, with a thumbnail from the launcher icon.